In the sound super-quality list, a recycled row can show the wrong state. A row that once had an unmatched quality type keeps its master section hidden when it is later reused for a supported type. A row whose background width was once stretched by a positive position keeps that width when reused for an item without one. Each row should look the same whether it is freshly created or recycled.

In the bind logic, an unmatched quality type leaves desResId at 0, and the else branch hides settingMaster with View.GONE. The matched branch sets the icon and title but never sets settingMaster back to VISIBLE. So once a holder has hidden it, that holder keeps it hidden for every later item. The existing comment even says so. The same one-way update affects the background. The width of settingMasterBg's ConstraintLayout.LayoutParams is overwritten only when superQuality.position > 0, so a value from an earlier item sticks when the next item has no positive position.

The fix is to make both branches symmetric. When desResId != 0, I set settingMaster to VISIBLE, and I update the comment to describe the new behavior. For the width, I need to know the width the layout declares. Reading it once, when the views are first looked up, and storing it in a field gives a stable baseline before any bind mutates it. Hardcoding a dimension would duplicate the XML and could drift from it. When position is not positive, I restore that stored value. I fall back to 0 if the view or params are missing, though the later cast assumes they exist anyway. The stored width can be a special value such as match_parent or wrap_content, and assigning it back behaves correctly in that case too.

A test should bind a holder with an unmatched type, then with a matched one, and check that settingMaster is visible. It should also bind a positive position and then a zero position, and check that the width is back to the layout's value.